The notification-settings view model, along with several sibling view models and fragments, refers to framework and library classes through short, meaningless names such as b.p.p, b.p.a_2, e.a.k.a_2 and single-letter methods like c() and d(). Nobody can tell what these types or calls are without digging, and it is unclear which artifacts the module depends on. These references should use the real, readable AndroidX lifecycle and RxJava types and method names, with behaviour unchanged.

LoadingViewModel currently extends b.p.a_2 and holds fields of type p<Boolean>, p<StudentNotificationDetail>, p<FleetrootResponse> and p<Integer>, plus a disposables container of type e.a.k.a_2. In onCleared it calls disposables.c() and then disposables.d(). From how these are used, as an application-scoped view model base taking an Application, and mutable live data built with new p<>(), they are AndroidViewModel, MutableLiveData and RxJava's CompositeDisposable, with c()/d() meaning clear() and dispose(). The collaborating fragment already uses disposables.b(callback) as add(callback), which fits that reading.

I'll use the proper imports: androidx.lifecycle.AndroidViewModel, androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable. The call order in onCleared stays the same, clear then dispose, so no subscription outlives the model. Field names, the constructor, the saving flag and the lazy getEnabled() all keep their current shape. I'm not changing how fields are declared or made visible, because that would mean touching every caller in the fragment.

The same mapping has to be applied together in NotificationSettingFragment, PaymentViewModel, ChangeLocationViewModel and the other places that use these names. If only some files move to the new types, code that passes these fields and calls their methods won't compile. The build dependencies probably need a look to make sure AndroidX lifecycle and RxJava 2 are declared. A test should check that onCleared leaves disposables disposed and that getEnabled() gives back the same MutableLiveData every time it is called.